In TeamStatisticsHolidayFragment, the two filter helpers match comma-separated org IDs and clock-in rule IDs against a selection. Their inner lambdas use the placeholder name it2, so it is hard to tell which ID is being checked. Readable names are wanted, with filtering behaviour left exactly as it is.

Each helper filters source. For every item it splits orgIds or clockInRuleIds on commas and drops entries that toIntOrNull cannot parse. It then checks whether any remaining ID is in filterList, and a null field counts as false. The inner any lambda names its parameter it2. The only reason for that name seems to be avoiding a clash with the outer implicit it, and it says nothing about the value. I want to rename it to orgId in the first helper and ruleId in the second. That keeps the outer it for the whole item and names the value that is actually compared.

This is a pure rename. The split, the parsing, the null fallback and the toMutableList result all stay the same. Related fragments are getting the same cleanup of it1 and numbered names. A test should show that an item with "3,x,5" matches a filterList containing 5, that a null field is excluded, and that the output matches before and after the rename.